On the Verano heater's configuration screen, a dialog appears when the phone comes back from Wi-Fi settings on the heater's network. It sits over the Configure button when nothing needs asking. At the end of configuration, more than the success message can be on screen at once. The user should see no dialog over Configure once they are on the heater's network. At the end they should see exactly one dialog, the success message. The tests should hold both facts so the stacked dialogs cannot come back unnoticed.

The fragment collects `viewModel.uiState` in its own coroutine. On `SocketClosed` or `SocketConnected` it calls `showConnectDialog` with the `config_product` title and `isConfiguration` false. It also launches `CollectStateJob`, which I believe handles those same connection states. I still need to confirm that in `CollectStateJob`. If so, every socket state change shows a dialog twice over. That is the dialog lying over Configure and the extra one beside the success message. The fix is to delete the fragment's own collector and leave a comment saying the connection states belong to `CollectStateJob`. I prefer that to adding a guard in either place, because a guard would still leave two owners of one decision.

On the test side, `dialogs(screen)` already drops dialogs that are not showing or that belong to another activity. But Robolectric's `ShadowDialog.getShownDialogs()` adds an entry on every `show()`. A screen that reuses one message dialog therefore shows up several times. Any assertion on how many dialogs are on the screen would be wrong. I want each dialog once, in the order it was last shown, so the most recent state is what the list reflects. A plain `distinct()` keeps the first occurrence. Reversing, taking `distinct()`, then reversing again keeps the last one. I'll document that in the helper's KDoc.

Then come two assertions. In `configured`, the dialogs on the configuration screen, mapped to their `tv_message` text, must equal a list holding only the success string. A dialog without that view maps to null and fails the comparison, which is what I want. The existing check that no `tv_description` error is shown stays after it.

In the Verano flow, after `answer(configuration, Settings.ACTION_WIFI_SETTINGS)` and before tapping `bt_configure`, the dialogs' `tv_title` texts must be an empty list. A dialog lacking a title still yields a "null" string entry, so it fails too. These two checks pin the user-visible outcome rather than which collector shows what, so a later refactor of the state handling keeps them meaningful.